The getters on AppSettings have names that don't match what they hold. The "show notification" flag comes back from getIconEnabled, the language index from getRotation, and the image format from getShakeVolume. The same applies to the matching fields in SettingActivity. Every caller, including the save code in MainActivity, is easy to misread and easy to wire wrong. The accessors should be named after the preference each one stores, so that reading the code tells you what value you are getting.

Right now AppSettings exposes getIconEnabled, getNotyEnabled, getShakeEnabled, getRotation, getImageType, getPosition and getShakeVolume. Judging by the pref keys MainActivity writes with them, they actually hold SHOWNOTY, SHOWIMAGE, vibrate, LANGUAGE, CHANGECOLOR, ROTATE and IMAGETYPE. The worst case is getImageType, which currently returns the colour setting, while the real image type is hidden behind getShakeVolume. I'll rename them to getShowNotification, getShowImage, getVibrate, getLanguage, getChangeColor, getRotate and getImageType. I'll rename the SettingActivity checkbox fields the same way. ShotApplication's getRotation/setRotation actually cache the projection result code, so they become getResultCode/setResultCode.

This is a pure rename. The stored pref keys, the parcel order and the values stay unchanged, so saved data keeps loading. Because getImageType survives with a different meaning, I have to check every caller carefully, including ones in files I haven't opened. A missed caller would still compile and silently read the wrong field. The tests should pin the mapping itself. The parcel round-trip in PublicPartsTest should assert 1, 2, 3, 1 on language, colour, rotate and image type. MainActivityTest should check that each saved pref key lands in the correctly named getter.